GoogleIntegrityProvider calls library code through unclear short names: D_2.a() for the fallback context and Timber.c for logging. These names don't match the public APIs of the libraries the project depends on. That makes the class hard to read and fragile to build. It should use the libraries' real, documented entry points.

Today prepareToken builds the standard integrity manager from context, falling back to D_2.a() when init hasn't set it. On failure it stores lastError and logs through Timber.c. Neither name says what it does. For the utilcode import, the fallback's purpose points to the application-wide context, which the library exposes as Utils.getApp(). For logging an error, Timber's documented call is Timber.e. BiometricHelper in the same sweep makes the same swaps, so this probably belongs to a project-wide move to the libraries' real names. Other files using D_2 or the short Timber names probably still need a look.

The behaviour should not change. The null fallback stays, as do lastError capture, tokenProvider assignment and the onReady call in the completion listener. A test should pin down three things. prepareToken works when init never ran, using the app context. A failed prepare sets lastError and still invokes onReady. A successful prepare sets tokenProvider.